When the stay-period filter of a service request is open and the screen is recreated, for example by rotation, the fragment manager brings the filter dialog back without its mode or its dates. The user then sees a broken or misleading filter. After recreation the stale filter should not reappear, and a test should pin this down.

ProfileHistoryFilterFragment takes its FilterDateMode as a constructor parameter, and it keeps fromDate and toDate only as plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. The mode then falls back to its default, and the dates come back as null. The filter that reappears no longer matches what the user opened. One option is to move the mode and dates into arguments so the fragment can be restored properly. That means reworking how newInstance and the constructor pass state, and the callers probably rely on the constructor value too, which still needs a look. The lighter fix follows a rule the test file already checks for the nationality picker: a dialog whose state cannot survive recreation is closed. So in onCreate I dismiss whenever savedInstanceState is non-null. A first creation always has a null bundle, so the normal open path is untouched.

The test mirrors the existing nationality-picker case. It builds an AppCompatActivity with Robolectric and shows the fragment from newInstance with FUTURE mode, the current Date and a null end date, under the tag "dateFilter". It idles the main looper, recreates the activity, idles again, and asserts that no fragment with that tag is left. For that I need imports for the fragment class and java.util.Date.